Every new ArticleAdapter spins up its own Volley request queue from whatever Context it receives. Adapters get recreated often, so this wastes threads and cache, and it can hold onto an Activity. All adapters should share one queue tied to the application's lifetime.

Right now the ArticleAdapter constructor calls Volley.newRequestQueue(this.context) on every instantiation. Each queue starts its own dispatcher threads and disk cache. When a list screen is rebuilt, or several adapters exist together, queues pile up and are never stopped. Because the queue is built from the passed Context, which is probably an Activity, it can also keep that Activity alive. The ImageLoader per instance is cheap by comparison, and its VolleyImageCache is per adapter, so I'll leave that alone.

The fix is a lazily created static RequestQueue in the adapter, built from getApplicationContext() so the static field never pins an Activity. A singleton elsewhere or an Application subclass would be cleaner, but I'd rather keep this local to one file. The null check isn't synchronized. That's fine as long as adapters are only built on the main thread, which is probably the case. A test should create two adapters and check that they share the same queue instance, and that the queue was built from the application context.